The orders tests repeat the same steps in several places. Two evaluation tests each walk the same path to open the evaluation screen from the to-evaluate list. The helper that denies picture permissions spells out the whole permission-activity ceremony by hand, and the community poster test does the same with different rights. This makes the tests long, and a change to how denial is simulated would have to be made everywhere. I want each test to state its intent in one step, with the shared support class owning the deny-all-rights flow, so every test checks denial the same way.

Today two tests, anEvaluationNeedsStarsAndShowsAmongTheHousekeepersComments and anEvaluationWaitsForItsPictureAndLeavesOutOneDeleted, both start the same way. They take orders(2), check it lists one row, click tv_ok2 on row 0, and open the started intent as an EvaluateAddActivity. The duplication is plain. OrdersTest already has small private helpers that end in open(started()), so a private static evaluate() beside them is the natural place for these four steps. It keeps each test focused on what it checks about the evaluation.

The permission part matters more. denyPictures clicks the add tile, takes the started intent and asserts it targets PermissionActivity. It then builds that activity through Robolectric and swallows the system prompt intent. Next it feeds onRequestPermissionsResult request code 1 with READ_EXTERNAL_STORAGE and CAMERA both denied, idles, checks the toast, and asserts that nothing else was started. The community poster test does almost the same for WRITE and READ external storage, except it opens the activity with open(started()) instead of the Robolectric builder. Two copies of one fragile sequence (swallow exactly one prompt intent, use request code 1, expect no re-ask) belong in AppTestSupport as denyRights(String... rights). It opens the started rights screen, drains the prompt, builds a denied result array of matching length, delivers it, idles, asserts no further activity start, and returns the activity.

I considered keeping a PermissionActivity-specific helper in OrdersTest. But the poster flow goes through the same shape of screen, so a generic varargs helper returning Activity fits both. The cost is that denyRights no longer checks the class itself. So in denyPictures I assert that the returned activity's class is PermissionActivity, which keeps the check the old code made on the intent's component. The toast assertion stays in each caller, because the message differs: "请允许读取相册" here and "请允许读写存储" for the poster. The "asks no more" check moves into the helper, so the assertNull and PackageManager imports in OrdersTest become unused and go. I need to make sure Intent, Robolectric and RuntimeEnvironment are still used elsewhere in this file before touching their imports.

One subtle point is ordering. The helper asserts that nothing else started before the caller reads the toast. That is fine, since the toast is already shown by the time idle() returns. Building the rights screen with open(started()) instead of Robolectric.buildActivity(...).setup() could in principle differ. But the poster test already relies on open for its rights screen, so I'll run both tests to be sure PermissionActivity behaves the same when opened this way.

What the tests should pin down stays the same. The evaluation tests still reach an EvaluateAddActivity from the single to-evaluate row. denyPictures still proves that the tile leads to PermissionActivity, that a full denial shows the album toast, and that the app does not ask again.